The home left menu has no way to reach the user's signature time cards or their bank card. The top row only offers income, coupons and cloud space. The list only covers profile, password, phone, email and friend settings. Users should be able to open "我的次卡" from the top row and "银行卡" from the list. Opening the bank card entry with no card bound should lead them to bind one.

In `HomeLeftMenuView`, each `MenuAdapter` is built from a flat string array of title/page-key pairs. The click handler routes most keys to `PERSON + page`, and a few special cases come first. `user_email` with no mail address goes to the bind-email route and returns. For the top row I will append the pair "我的次卡"/"time_card". For the list I will append "银行卡"/"bank_card_info". The time card screen belongs to the pay module, not the person module, so `PERSON + page` would resolve to the wrong route. I will add an explicit `time_card` branch that navigates to the pay/time_card route and returns, following the same pattern as the email case. `bank_card_info` can go through the default `PERSON` path, because that page already exists under person.

The "no card yet" case does not belong in the menu. The menu has no bank data in hand, and fetching it there would duplicate work. So `UserBankCardInfoPresenter` will redirect to pay/bind_bank whenever the response is null or `getBankCardNo()` is empty. Today it shows nothing only when the response is null. Elsewhere, the pay module needs the time_card and bind_bank routes registered, and I still need to check that. A test should pin down two things. Opening person/bank_card_info with no card bound should start the bind page, with the user's name filled in. After a successful bind, the card page should show the new card.